Every Robolectric screen test in the app repeats the same setup and teardown: it installs the fake Android key store, starts the stub server on a free port, points the API base URL at it, and stops the server afterwards. These copies drift and clutter the tests. I want one shared piece that each test declares, with server access kept as it is.

Right now SignUpTest, like StartTest, RewardDetailTest, MainWalletTest and the other screen tests, has a lateinit StubServer field. A @Before method calls FakeAndroidKeyStore.install(), starts StubServer on port 0, and sets the obtedor.api.baseUrl system property to server.baseUrl(). An @After method stops the server. The sequence is copied word for word in each class. I'm moving it into a JUnit rule, StandIn, in the com.torlarex.obtedor package. Each test declares it with @get:Rule. A rule runs its steps in a fixed order and always tears down, even when a test fails, so it fits better than a shared base class. Some tests already mix in other helpers such as SignedIn, and a base class would get in the way of that.

The test bodies still use `server`. A private getter, `server get() = standIn.server`, keeps them unchanged. The rule should do the same steps in the same order: key store install first, then the server start, then the base-URL property, then stop. It's worth checking that the property is set before any activity or Hilt graph reads it. Once the rule is in, the StubServer, Before and After imports, and any FakeAndroidKeyStore import, come out of each converted class. SignUpTest's existing assertions, such as the duplicate-email warning, should keep passing without changes.